On the buy-back order detail screen, any killer result with a zero result code is treated as a successful cancel of the shown order, even when this screen never asked to cancel it. In that case the order is dropped from the POS order list and the screen stops listening at once, before the matching transaction result is handled. The screen still needs the order when it handles that result, for example to open the new order. Only a cancel this screen itself sent should count, and the order should stay available until the screen is done with it.

Right now the killer-results collector reacts to every item with `resultCode == 0`. It cancels `scope` if it is still active, calls `orderService.removePosOrder(orderNumber)`, and records `it.request` in `lastRequestId`. The `TranResult` collector keeps running because it lives in `serverJob`, and it matches on that request id. There are two problems. A zero result from a killer this screen never sent still triggers the whole path. And the order is removed before the `TranResult` is processed, while the screen still calls `findOrder` when it handles the status.

My fix is a flag that is set just before `transportService.send(killer)` and checked in the killer collector. That collector clears the flag, records the request id, and marks that removal is pending. The `TranResult` collector then cancels `scope` only after it has handled the matching result. I considered removing the order right there, after the status is set, but the UI reads the order later, when it reacts to that status. So the removal goes in `onCleared`, before the jobs are cancelled. That keeps the order in the list for as long as the screen is alive.

One edge case: if the screen is cleared after a zero killer result but before the `TranResult` arrives, the order is still removed, because the pending flag is set as soon as that killer result comes in. Tests should check three things. A zero killer result with no prior send leaves the order alone. After a send and a zero result, the order stays findable until `onCleared`. `scope` is cancelled only once the matching `TranResult` has been handled.